The face feature no longer builds. FaceCoordinator, a public ViewModel, publicly exposes FaceUploadManager, which is now an internal class, and it reads the web URL from ApiConfig through a getter the config no longer matches. The SDK should compile again, with the face upload machinery and step start-up kept off the public API integrators see.

FaceCoordinator stays a public class, but its lazily built uploadManager is a public property typed as FaceUploadManager, which is declared internal. Kotlin rejects a public member that exposes an internal type. I could make FaceUploadManager public again, but that would publish upload state, the OkHttp setup and retry logic to integrators for no reason. Narrowing uploadManager to internal is the smaller and more honest fix. The lazy init, including the comment that it throws IllegalStateException on first access when the SDK has no application context, stays as it is. I am also making start internal, since it is driven by the SDK's own flow rather than by host apps. Any external caller of either member will break, so call sites still need a look.

The session URL builder calls ApiConfig.getWebUrl(). The config now appears to expose webUrl as a property, so I switch to that. The produced string keeps its shape, so language "en" and token "abc" still give "<web url>/en/session/abc?client=didit-sdk". A test should pin down that URL format, and a compile of the module is the main check.